The override wrapper used when formatting a temporal still depends on our own copy of the date-time classes, a private options holder and a custom equality helper. Callers that already work with the standard java.time types have to convert back and forth to use it. It should accept standard java.time temporals and a standard DateTimeFormatter directly, and take the chronology, zone, locale and decimal style from that formatter. The override behaviour must stay as it is: equal overrides ignored, instants moved into the override zone, and a conflicting fixed offset rejected.

OverrideTemporal is built from a temporal plus a FormatOptions object. It reads the chronology and zone overrides from public fields on that object. It asks the temporal for its own chronology and zone through constant queries on the in-house TemporalQueries. It drops any override that ObjectUtils.equal says matches the temporal's own value. When a zone override remains and the temporal supports INSTANT_SECONDS, it turns the temporal into a zoned date-time in the override zone. Otherwise it checks a fixed-offset zone against the temporal's own offset. In every path it copies the locale and a ZoneSettings value out of the options. All of these types are in-house ones, from the `time` packages, `util` and this package, so the class cannot work with a plain DateTimeFormatter or a java.time temporal.

The fix I want keeps the logic and changes the vocabulary. DateTimeFormatter already carries everything FormatOptions supplied. getChronology and getZone return null when no override is set, which is the condition the constructor already tests. getLocale replaces the locale field. getDecimalStyle replaces the zoneSettings value, so the `zone` field now holds a DecimalStyle. The name no longer fits its type, but renaming it would ripple through every reader, so I keep the name and change only the type. In java.time the queries are static methods rather than constants: chronology(), zoneId() and offset(). ObjectUtils.equal becomes Objects.equals. I am assuming the old helper was also null-safe; I should confirm that before relying on it, because either side can be null here. The temporal may have no chronology or zone, and one of the two overrides may be absent.

I could write a thin adapter that builds a FormatOptions from a DateTimeFormatter and leave this class alone. That would keep the in-house types alive only to translate back into them. Reading straight from the formatter is simpler and makes the old types unnecessary here.

Several edge cases have to behave as before. An override equal to the temporal's own chronology or zone is ignored. An instant-based temporal still goes through Instant.from and into the override zone. When no chronology is available it falls back to IsoChronology.INSTANCE. If ZoneRules lookup throws ZoneRulesException, the zone is still used as given. A temporal with no offset still accepts any zone. A temporal at one offset with a different fixed-offset override still throws. The remaining fallback paths wrap the temporal in an accessor that reports the overrides. That accessor matches queries by identity against chronology() and zoneId(), which works because java.time returns the same query instances on every call.

Callers need checking too. Whatever constructs OverrideTemporal must now pass a DateTimeFormatter. Whatever reads `zone` must expect a DecimalStyle. The imports of the in-house time packages and ObjectUtils may then have no users left here, though other files probably still need a look. The wrapping accessor has to be written against java.time as well, so its isSupported, range, getLong and query calls line up with the standard interfaces.

Tests should cover these cases:
- A formatter with no chronology or zone leaves the temporal untouched and passes through the formatter's locale and decimal style.
- A zone override equal to a ZonedDateTime's own zone is ignored.
- An Instant formatted with a zone override comes out as a date-time in that zone.
- A LocalDateTime accepts a fixed-offset override.
- An OffsetDateTime at +01:00 with a +02:00 override throws DateTimeException.
- A chronology override alone converts the date fields while time fields still come from the original temporal.